The constructors and getInstance methods of CharacterManager (and of Wardrobe next to it) take an argument named mEngine. The name is misleading. Callers pass the activity-like object whose o() and n() supply the texture manager and vertex buffer object manager, and which the texture factory uses to load assets, not an engine. Future readers may pass the wrong object or misread the singleton's doc comment. Rename the parameter, and fix the matching comment wording, so the code says what it receives. Behaviour, the loaded textures and the created characters must stay exactly as they are.

Right now CharacterManager.getInstance(c mEngine) lazily builds one shared instance. The public constructor, which callers can also invoke directly, takes the same c mEngine. Inside, mEngine.o() feeds the 1024 by 1024 sprite-sheet atlas, mEngine goes into each of the four b_2.a(pSpriteSheet, ..., "personajeN.png", 7, 3) calls, and mEngine.n() supplies the vertex buffer object manager. The value handed in is the object that owns those managers and serves as the asset context, so calling it an engine is inaccurate. The class doc even says "the engine argument is used only on the first getInstance call."

I'm renaming the parameter to activity in both getInstance and the constructor, and changing "engine" to "activity" in the doc comment. Every use inside the constructor gets the same rename. This is purely a naming change. The type c stays, and so do the call order, the atlas size, the 7 by 3 grid and the log messages. Renaming a parameter changes no signature that callers see, so call sites need no edits. The lazy-singleton quirk stays too: a later getInstance call ignores its argument, and the public constructor bypasses the instance.

I'm also inlining the characterPack local. It held "gfx/" only to pass it once to b_2.a, so passing the literal directly is just as clear and drops a name that suggests a configurable pack. I'm not going further, for example into a shared constant with Wardrobe. Wardrobe sets the same static base path, and its comment notes that the path applies globally. Making it a shared value would be a separate design decision, not part of a rename.

The same mEngine naming appears in Wardrobe's getInstance and constructor, and in its many b_2.a and o() calls. I'm renaming those together so the two managers stay consistent. I'll grep for any remaining mEngine parameters of type c elsewhere that probably need the same treatment. No test should change behaviour. A compile check, plus a smoke run confirming that the four character textures and the wardrobe items still load, is enough.